The table class has grown an inconsistent API. Different callers use different names for the same operations: player lookup goes through getPlayer or findSeat, and table clearing goes through clearTable. Bring every deal-animation caller in line with the table's unified method names, so lookups and resets go through one consistent interface.

Today DealCardsAnimationTask starts a deal by calling clearTable on the current table. It sets dealing to false and then, for each score entry, gets the seat through getPlayer(seat) before clearing its ready flag. Elsewhere the same table is being moved to findPlayer for lookups, so the old names here probably no longer match what the table exposes. If so, the old calls here stop compiling. The fix is a mechanical rename with no change in behaviour. Keeping thin aliases on the table instead would preserve the split naming that this work is meant to remove.

The other tasks (player data, money, move card, bets) all need the same lookup rename. Related table members also get new names: showSeats, refreshLayout and the StepState values. Edge cases are the same as before. A lookup that misses still returns something, probably null, and pO.setReady would then throw. That is handled by the surrounding try, which I have not changed. A test should check that a deal resets the table and clears the ready flag on each named seat.